The subtitle dialog fragment and the Glide bitmap transformation base class are hard to read and review. They pass bare numbers where the platform and Glide already have named values: -1 for a full-size layout, 1 for a dialog window feature, 0 for a colour, and Integer.MIN_VALUE for an original-size target. Comments exist only to explain what those numbers mean. Several null checks are followed by assignments that can never run, and one listener parameter has an unclear name. We want the code to say what it means directly, with no change to how the dialog looks or behaves.

Today, `onCreateDialog` in `SubtitleDialogFragment` builds a `RelativeLayout` placeholder with `new ViewGroup.LayoutParams(-1, -1)`. It calls `requestWindowFeature(1)` and gives the window `new ColorDrawable(0)` with `setLayout(-1, -1)`. Comments beside the layout-params and `requestWindowFeature` calls explain that -1 is MATCH_PARENT and 1 is Window.FEATURE_NO_TITLE. In `BitmapTransformation.transform`, `outWidth` and `outHeight` are compared to `Integer.MIN_VALUE`, and a comment says that value is Target.SIZE_ORIGINAL. All of these values have names in the framework or in Glide, so I will use the names: `ViewGroup.LayoutParams.MATCH_PARENT`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Target.SIZE_ORIGINAL`. The comments that only translated numbers can then go. I will keep the parts that carry real information: the feature must be requested before `setContentView`, and a SIZE_ORIGINAL target falls back to the source bitmap's size.

Each of these constants has the same value as the literal it replaces, so the runtime behaviour stays the same. Writing the names out is still safer than leaving a comment. If a comment and its number ever disagreed, a reader could not tell which one was correct. A named constant cannot drift away from its meaning.

The second cleanup is the null-check pattern. In `setSubtitle`, the image-loading branch, `onCreateDialog`, the `onCreateView` path that reads `currentBinding.getRoot()`, and `setupListeners`, each local copy of `binding` or `attachedContext` is checked for null. `Intrinsics.throwUninitializedPropertyAccessException` is then called, and the local is set to null straight after. That call always throws, so the assignment never runs. Even if it did run, it would only reassign a value that is already null. The variables are definitely assigned before the `if`, so deleting these lines does not break definite assignment. I am leaving the check-and-throw in place rather than replacing it with something like `Objects.requireNonNull`. That keeps the same exception type and message ("binding" or "mContext") for anyone who depends on them. Turning the fields into non-null state set up earlier would be a larger redesign, and it is not what this task is about.

`onCloseClicked` takes a parameter named `this$0`. It is unclear why it has that name, and it reads badly, so I am renaming it to `fragment`. One visible difference follows. `Intrinsics.checkNotNullParameter` includes the parameter name in its message, so I will update that argument to "fragment" to match. Any code or test that matches on the old message text needs a look. The lambda in `setupListeners` that calls it should keep compiling, because the signature does not change.

For the other edits: `Color` needs a new import in the fragment, and `Target` needs one in `BitmapTransformation`. `Window` and `ViewGroup` are already used in the fragment, so they are probably imported already. I should confirm this when compiling. Edge cases are small because the values are the same. One thing to watch is that `Target` must be Glide's `com.bumptech.glide.request.target.Target` and not some other class with the same name.

A test should pin down the behaviour that must not move. The dialog from `onCreateDialog` should have no title feature. Its window should use MATCH_PARENT for both width and height and have a transparent background. Back presses and outside taps should not cancel it. For the transformation, a call with `Target.SIZE_ORIGINAL` for width and height should pass the source bitmap's own dimensions to `transformBitmap`. Explicit sizes should pass through unchanged.